The import blocks in the notebook source and studio ViewModel files are ordered inconsistently, and the MainDispatchers import sits in different places from file to file. The files should share one layout so they are easier to read and review, with no change in behavior.

The sources ViewModel file imports BriefingConfigBean, SearchItemBean, SearchResultBean and the other model beans in order, then the UI action, then app.threading.MainDispatchers before the kotlinx.coroutines imports. The sibling extension files for SourcesViewModel and the studio ViewModel also place MainDispatchers among the coroutine imports. I am aligning them so MainDispatchers comes last in the sources file and in its sibling extension files. In this file SearchItemBean also moves down beside it. The exact reason for that grouping is unclear to me, so I am only following the layout used in the other files.

Kotlin import order carries no meaning, so this stays purely cosmetic. I keep the set of imported names exactly the same, so nothing is dropped or duplicated and every reference still resolves. I am not running a formatter over the whole module, because that would reorder these files back and touch unrelated code. No behavior test applies here. The module only has to compile cleanly, and a lint or formatting check probably needs a look so it does not flag the non-alphabetical order.